When the list fragment's view is recreated, for example after returning to it from the back stack, the list comes back empty or only partly filled. The paging state carries over from the old view, so page 1 is not loaded again. A recreated view should show the list from the first page.

The fragment keeps pageNum and isFirstLoad as fields, and those outlive its view. When onCreateView inflates a fresh layout, initView builds an empty adapter, but pageNum still holds the last page fetched and isFirstLoad is already false. The load that runs on resume therefore asks for a later page, or treats the request as a follow-up, and page 1 never reaches the new adapter. The fix is to reset both to their first-load values in onCreateView right after initView, since that is where the empty adapter is created. I could reset them in onDestroyView instead, but onCreateView sits next to the adapter creation and makes the link plain.

A second problem is in the response handler. sortListData probably keeps the previous parse result, so if parsing fails or the envelope does not match, stale rows can still be used. Clearing it before either format branch parses means each response starts from nothing. I still need to check that later code handles a null sortListData without crashing. A test should recreate the view after paging forward and check that page 1 is requested and shown.